The parts module no longer builds against its dependencies. The approval screen, like other screens in the module, still imports its router, its arrow-head list decoration and similar helpers from packages that are no longer there. The module should compile against the navigation library and shared widgets the project now uses. Screen behaviour must not change, including opening a person's detail screen from the reviewer list.

Right now PartApprovalActivity imports `router.Router` and `decoration.ArrowHeadDecoration`. Neither package is what the module should depend on now, so the file fails to resolve. The click handler builds "/app/PersonDetailActivity", passes only the person's id and navigates from the application context. initView adds an arrow decoration made from `R.mipmap.ic_head_arrow` to the recycler. The fix is to point these imports at ARouter's launcher and at `recycler.ArrowItemDecoration`, and to rename the call sites to match. I'm keeping the route path, the "id" extra, the application-context navigation and the mipmap argument exactly as they are. I'm not writing a local wrapper to keep the old names. The other files in this module are moving straight to ARouter and to the renamed commonlibrary classes in the same way, and a shim would only hide that move.

Two things I assume and still need to check: that ArrowItemDecoration accepts a (Context, drawable id) constructor, and that ARouter is initialised in the application. Navigating from the application context can need a new-task flag, so the detail screen should be checked to confirm it still opens. A test should pin down that tapping a reviewer opens PersonDetailActivity with the correct id, and that the list still draws its arrow heads.